When a write is rolled back or a text value is silently cut to fit its column, the user of the connection manager never hears about it, and data loss goes unnoticed. Callers need a way to register a text-UI message handler on the connection manager so that such events reach the shared message buffer as readable lines.

Today SybDBConnectionManager opens the JDBC connection, wraps it in a Connector built from the connection and a copy of the properties with ServerName set, and hands that connector out. Nothing on the manager or the connector can report events outward. The record layer is about to truncate over-long VARCHAR/CHAR values and roll back failed writes, and it needs somewhere to send those messages. The natural route is through the connector the record already holds.

So the manager keeps a list of handlers and exposes addMessageHandler, which IConnectionManager will declare too. I pass the list itself, not a copy, into the Connector constructor. Then handlers registered after connect still reach an already-open connector, and a reconnect gets the same set. Connector iterates that list to send. Any other IConnectionManager implementations will need the new method. A test should register a handler and then connect a manager. It should then save a record whose text exceeds its column, and check that the value is cut and a level-2 message naming table and column arrives. A second test should check that a handler added after connect is still notified.